The Sudoku class carries some dead weight that makes it harder to read. The row, column and block checks each declare a boolean that is never changed and is only returned at the end. The puzzle loader also builds a throwaway string variable just to parse one character. Tidy this up so the code says plainly what it does. Loading puzzles, including hex symbols 'a'..'f', and the results of every check must behave exactly as they do today.

In checkRow, checkCol and checkBlock, a local boolean c is set to false and never reassigned. Every path that finds something returns true straight from inside the loop, and otherwise the method falls through to return c. So each method already returns false there, just through an extra name. A reader has to scan the whole body to confirm that c never changes. Returning false directly and dropping the variable keeps the behaviour and states the intent. I'm not turning the methods into a single flag-and-break form, because the early returns of true are already clear and changing them adds risk for no gain. The same kind of clutter sits in the loader. A String s is declared, assigned from the buffer character, and used once in Integer.parseInt(s, 16). Inlining the concatenation into the call removes the noise, and the hex radix and the NUMBEROFFSET subtraction stay exactly as they are.

Edge cases don't change. Cells holding '*' (and whatever the earlier condition in the unchanged lines catches) still become -1. Any character that is not a valid hex digit still throws from parseInt as before. Because behaviour is meant to be identical, tests should pin it down. Load a puzzle with digits and 'a'..'f' and check the resulting sp_init values. Confirm each check method returns false on a unit with nothing to report and still returns true in the case where it finds something.